The read helpers in PrefsHelper carry a stray "2" suffix (getString2, getInt2, getLong2, getBoolean2, getFloat2). Their write counterparts are named plainly, such as putString and putBoolean. The suffix suggests a second or alternate version even though none exists. It makes call sites across the activities and dialog managers harder to read and easy to mistype. I want the readers named getString, getInt, getLong, getBoolean and getFloat, matching the writers. Every caller in the project should use the new names. Nothing about what is stored or returned should change, including the default returned for a missing key.

Today PrefsHelper reads preferences through five single-argument methods whose names end in 2. getString2 returns null for a missing key, getInt2 returns -1, getLong2 returns 0L, getBoolean2 returns false, and getFloat2 returns a boxed Float of 0f. The class also uses these readers internally. The CSV-list helpers call getString2, and so do getVideoCategories and getVideoRecords. getOnlineAwardStart and isOnlineDayComplete call getLong2. Outside the class they appear in ShootingActivity, BaseActivity, MainActivity, MainDialogManager and AdDialogManager, and probably in more places. Nothing is broken. The names are simply inconsistent with putString and putBoolean, and a reader has to wonder whether a non-2 variant exists with different semantics.

The fix I want is a pure rename that keeps every body as it is. I'm not adding thin aliases under the new names and leaving the old ones in place, or deprecating the old ones. That would keep two spellings alive indefinitely and preserve exactly the confusion I'm trying to remove. Changing the defaults while I'm at it, for example making getInt return 0 to match getLong, is also tempting, because the inconsistency is odd. It would silently change behaviour at call sites. BaseActivity's WifiStateReceiver stores whatever getInt returns, and MainActivity passes the result as a videoId. So the -1 default stays, and I update the Javadoc so it names the new methods instead of getLong2, getFloat2 and getBoolean2.

One edge case is overloading. There is already a two-argument int reader that takes a defaultValue. I need to confirm its exact name. If it is getInt(String, int), the new getInt(String) is a legal overload with a different arity. Callers that pass a literal int will still resolve to the two-argument form, so nothing rebinds. I should check the same for the other types in case two-argument variants exist with the plain names. The return types also stay as they are. getFloat keeps returning Float, and ShootingActivity's assignment to a primitive float keeps unboxing. That would throw only if the method could return null, and with a 0f default it can't.

Every caller has to move in the same change, or the build breaks. That covers the internal uses in PrefsHelper and each external call site in the activities and dialog managers, plus any other files that reference the old names. After the edit I'll search the whole project for getString2, getInt2, getLong2, getBoolean2 and getFloat2 to confirm none remain. That search should include any string-based or reflective references, though I expect none.

For tests, the point to pin down is that behaviour is identical under the new names. For a missing key, getString should return null, getInt -1, getLong 0, getBoolean false and getFloat 0f. A value written with the matching put method should read back unchanged. A round trip through the CSV helpers should still work, since they now read through getString. The project compiling with no leftover references is itself the main check.